The about screen and its help pages (about us, feature introduction, contact customer service, market cooperation and legal terms) each have their server address typed straight into the activity. The exchange screen does the same. Pointing the app at a different server, for example an internal test environment, means hunting through several activities and editing each literal by hand, and it is easy to miss one. I want every one of these page addresses to come from one shared place, so the server can be changed once and all screens follow. Each screen should keep its current title and behaviour.

Right now `AboutLockActivity` loads the about-us page into `relative_about_lock_web` in its setup code using a hard-coded URL. In the click handler, each help entry starts `AboutLockInfoActivity` with a `TITLE_NAME` extra and a `LOADURL` extra, and each `LOADURL` is another hard-coded string. The contact-service entry and the market-cooperation entry both pass the same cooperation page today. `ExchangeAcivity` also loads a literal address into `web_exchange` after its network check. Every one of these repeats the host, so switching servers means editing each call site.

I'll read all of them from a shared holder, `LockUrl` in `com.zy.phone.common`, which the exchange screen also uses. The on-create load becomes `LockUrl.INTRANET_ABOUT_LOCK`. The four entries use `INTRANET_FUNCTION_URL`, `INTRANET_SERVICE_URL`, `INTRANET_MARKET_COOPERATION_URL` and `INTRANET_MARKET_CLAUSE_URL`. I'm giving contact service and market cooperation separate constants even though they load the same page today. That way either can later point somewhere else without touching this activity. I still need to check what each constant in `LockUrl` holds, so the two entries don't change by accident and no page ends up with an empty value. A simpler option would be a private base-URL string inside this activity, but that only solves the problem for one screen. The exchange screen needs the same server switch, so a shared class is the better fit.

The intent keys `TITLE_NAME` and `LOADURL` stay exactly as they are. That means `AboutLockInfoActivity` needs no change, assuming it still reads `LOADURL` as a plain string. The titles still come from the same string resources, and the `MobclickAgent` import is not affected. Other screens may still have inline addresses and probably need the same treatment. I haven't checked all of them yet.

A test should start each of the four entries and check two things: the started intent targets `AboutLockInfoActivity`, and it carries the expected `TITLE_NAME` and the matching `LockUrl` value under `LOADURL`. It should also check that the activity's own web view loads `INTRANET_ABOUT_LOCK` during setup. That pins down the wiring, so a later change to a `LockUrl` value shows up at every screen at once.